The download-record lookups in DownloadManager wrap each row access in extra parentheses before calling get, as in (rows.get(0)).get("title"). The parentheses do nothing but make already dense cast-and-lookup lines harder to scan, and they differ from how similar expressions are probably written elsewhere in the codebase. Please clean these up so the row lookups read plainly. This is a readability cleanup. Every method must keep returning exactly the same values, and the database queries and lookup keys must stay as they are.

Throughout DownloadManager, results from database.getDownloads come back as an ArrayList of HashMap, and single fields are read with a pattern like (String) (rows.get(0)).get("filepath"). This pattern appears in the title lookup near currentId, in getDownloadType, in getFilePath, in the method that builds a result map of path, type and status keyed by action, and in the loop that fills DownloadEntry titles by id. In every case the parentheses around rows.get(0) or items.get(i) are redundant. Method invocation binds tighter than a cast, so (String) rows.get(0).get("type") already casts the value from the final get and not the intermediate HashMap.

I'll remove the grouping parentheses and leave everything else alone: the casts, the map keys, the size checks, the file.exists test, and the removeDownload fallback when the file is missing. I'm not going to add generics to the HashMap element type or pull rows.get(0) into a local variable. The local variable would tidy the result-map method, but both options widen a purely syntactic edit into one that touches types and could hit other callers of getDownloads. No other files are changing alongside this one, so I only need to keep to the same narrow pattern here.

The risk is only in precedence, so I'll reread each line to confirm the cast still applies to the whole chain, which it does under Java's rules. It compiles identically in substance. No new test is strictly needed, but the existing behaviour worth pinning down is that getFilePath and getDownloadType return the stored string for a known id and null otherwise, and that the title reaches each DownloadEntry in the listing loop.